RoomPath's field for the tile where a player leaves a raid room is named offsetPoint. The name says nothing about its purpose, and readers of the tasks and tests keep having to work out what it means. The field should have a name that says it is the room's way out. Behaviour must stay exactly as it is.

In RoomPath, offsetPoint is set from the constructor and sits next to destination, which is the way in. The layout test's comments make its role clear: room 1 is "left on its north edge" at that point, and the last room has "no way out", shown by a zero point. PrepGetSeedsTask checks Reachable.isWalkable on it to decide whether the far side is open. So it is the room's exit, and I'll rename it exitPoint. I'll also rename the constructor parameter so the two stay in step. Nothing about how it is computed or used changes.

Because the field is public, every reader has to follow. That includes PrepGetSeedsTask, probably other room tasks, and the tests in PuzzleRoomsTest, BossRoomsTest and RaidLayoutTest that block the exit tile or assert its value. The existing tests already pin the behaviour. They block the exit and expect a fallback walk to the room's middle or to the exit itself, or no action when the exit lookup fails. They also expect a zero point on the last room. They only need to compile against the new name and keep passing unchanged.